The code that ties the plugin to its listener is hard to read because the names mislead. The plugin's public MinerListener field is called `playerlist`, though it holds the event listener that every command goes through. The permission reload method is spelled `premissiontrenner`, and a temporary name in `mchangeplayer` is held in a variable called `hey`. Sibling classes have similar problems, such as `bordcast`. I want these named for what they hold and spelled correctly across the project. Commands, their replies and the load order must behave exactly as they do now.

Right now the plugin class creates one MinerListener in a public field named `playerlist`. `onEnable` registers it with the plugin manager and then calls `trenner`, `Posfuelleranfang`, `premissiontrenner` and `tempread` on it, in that order. Each op command calls the same object. `Reminer` runs `trenner`, `checker`, `Posfuelleranfang` and `premissiontrenner`. The `madd*`, `mchange*` and `mdelete*` commands call an edit method and then one of the reload methods. Nothing about this object is a player list. Someone reading `playerlist.checker()` would expect a collection, not the listener that also receives events. The reload method name carries a typo that every caller repeats.

There is no functional bug here. The problem is the names, and the misleading ones are used in many places. I want to rename the field to say it is the listener and fix the spelling of the permission reload method. The variable in `mchangeplayer` that holds the result of `temppermissionchanger` should become a name that says it is the temporary name. Its null fallback to `args[0]` stays exactly as it is. The sibling classes share the same vocabulary, so they change in the same pass. The `playerlist` field inside `configer` becomes the same name. The misspelled `bordcast` and `BoardcastTrenner` get fixed. The `PermissionsEx` flag is set from either the "Permissions" plugin or GroupManager, so it gets a neutral name. Local `configer` variables named `File` shadow the Java type name and get a different name. The unclear `y` counter in MinerListener gets a descriptive one.

I considered keeping the old names as deprecated aliases, or leaving a forwarding `premissiontrenner` beside the corrected method. Both would keep two names for one thing, which is the confusion I am trying to remove. Every caller I know of is inside this project. So I will rename outright and update every call site. `playerlist` is public, so before I settle on that I still need to check that no other code or plugin reaches into it by name.

The edge cases all come down to behaviour that must not move. The call order in `onEnable` and in `Reminer` has to stay identical. The comment that `tempread` runs only at startup and after `maddplayertemp` must still be true. The guard clauses that return false when `check()` fails must stay in place. So must the `tempmdelete` branch that skips the permanent delete. Command names like `Reminer`, `maddplayer` and `mchangememberlvl` are not touched, so the plugin's command declarations need no change. The `Permissions`/`GroupManager` lookup strings must stay as they are, since only the Java variable names change. The `configer` comment about each instance building its own MinerListener stays accurate after the field rename.

Beyond the files I am editing, I need to search the whole project for any leftover `playerlist`, `premissiontrenner`, `bordcast` or `BoardcastTrenner`. A missed call would fail to compile, which is easy to catch. The greater risk is text that compiles but no longer fits the code, so I will update comments that mention the old names, such as the one about configer checks running before listener calls.

For verification, the build has to compile cleanly with no references to the old identifiers. A test should confirm that `onEnable` still registers the same listener instance that commands use. It should also confirm that `Reminer`, `maddplayertemp` and `mchangeplayer` call the reload methods in the same order as before. For `mchangeplayer`, when `temppermissionchanger` returns null, `permissionchanger` should receive the typed name.